The data-source classes in the app.ads2 package disagree about what they open and who they report to. Some open a DataSpec, one opens a SourceSpec, and the listener plumbing casts to Proxy. None of this matches one contract. The ranged source, which splits a read at a limit between two inner sources, needs to open and forward specs through the same shared interface as every other source.

RangedDataSource implements DataSource2 but declares open(DataSpec). It also builds its sub-specs as DataSpec. firstSpec covers from the start position up to limit, with its length clipped by Math.min when a length is given, or set to limit - position when the length is -1. secondSpec covers whatever lies past limit, with length -1 when unbounded. Both specs are passed to firstSource.open and secondSource.open. The interface's open signature is moving to DataSpec2, together with ByteArrayDataSource, ChunkedDataSource, TrackingDataSource and ListenerSet. Because of that, this class's open no longer overrides anything, and the inner calls would hand the wrong type to sources that now expect DataSpec2.

The fix is to make the parameter, the local declarations and both constructions use DataSpec2 with the same five-argument form. The splitting arithmetic stays exactly as it is. I'm not adding an adapter that converts between the two spec types, because every implementer is switching at once and one type is simpler. I probably still need to check any callers elsewhere that build a DataSpec to pass in. A test should pin the split: start 6, length 10, limit 10 gives 4 bytes from the first source and the rest from the second. It should also cover the unbounded length case, and a start at or past limit, where the first source is skipped.